In the splash effect editor, every brush stroke on the mask is permanent. If someone paints over the wrong area or erases too much, the only way back is to redo the whole mask by hand or reload it. Users should be able to step back one stroke at a time, and step forward again over strokes they undid. Moving or scaling the shape should not count as a stroke. A new stroke after undoing should drop the undone strokes. History needs a limit so that long sessions do not use up memory on full-size mask copies.

Right now the view draws strokes straight into `maskBitmap` through `maskCanvas` and keeps nothing from before. When a touch starts, the handler saves `savedBorderMatrix` and the start point and then begins dragging, so once pixels change the previous state is lost. I want to keep a snapshot at that moment. It should happen only when `shapeMode` is off and a mask exists, because in shape mode the touch moves the border matrix and does not paint. I could record strokes as paths and replay them, but the brush and erase modes and the later mask replacements make replay fragile. A full `ARGB_8888` copy of the mask is simple and exact.

I'll use two lists of bitmaps. Each touch start pushes a copy of the current mask onto the undo list and clears the redo list, recycling the bitmaps it drops. Undo and redo are the same operation in opposite directions. Each pushes a copy of the live mask onto the other list, pops the last entry as the new `maskBitmap`, recycles the old one, rebuilds `maskCanvas` on the restored bitmap so later strokes land on it, and invalidates. Both return false when their list is empty or there is no mask, so the UI can tell nothing happened. Each list is capped at `MAX_HISTORY` (10), and the oldest entry is removed and recycled. A tap with no movement still records a snapshot, which I accept. `setMaskImage` probably also needs a look: it may have to clear both lists, since old snapshots would not belong to a new mask.

Tests should cover these cases. After one stroke, undo restores the exact earlier pixels and redo brings the stroke back. A new stroke after an undo empties the redo list. Shape-mode touches add nothing. Eleven strokes leave ten undo entries. Undo on an empty list returns false.